TordaVanSortComparator and many sibling comparators call an unclearly named helper, h0.a.o.a.m, to compare field values. That makes the sort logic hard to read and to trust. The comparators should use the standard Kotlin null-aware comparison instead, keeping the same descending-by-grps ordering.

Right now TordaVanSortComparator switches on mode. Mode 0 casts to TordaVanAdvertiser, mode 1 to TordaVanBrand, and every other mode to TordaVanCategory. Each branch passes o2's grps before o1's to h0.a.o.a.m, so the result is descending. The name of that helper says nothing, so a reader has to trust that it behaves like a null-safe compareTo. I plan to call kotlin.comparisons.ComparisonsKt.compareValues directly, because that is the well-known function with exactly that contract: nulls sort first, and otherwise it uses Comparable.compareTo. I will keep the argument order, the casts and the mode dispatch exactly as they are, so the ordering stays the same. I will not rewrite the branches as Comparator chains, since that would be a bigger change for no gain.

The same swap has to go into every comparator that uses the helper. That includes the spots comparator, the brand, category and advertiser comparators, and the ones keyed on channelName, value and name. Files that import h0.a.o.a need the new import instead. I still need to check the other callers of that helper. Tests should pin down descending grps order for each mode and where null grps values end up.